The ErrorHandler callback for the additional SIP form calls helpers with opaque names: ee.p_2.h0 for the allowed-investment-types check, ee.l_2.Z for skipping the "tw" and "tm" frequency codes, and owner.j0 for fetching dialog strings. Nobody can tell what these do without tracing them. The same calls are being replaced with readable names in sibling callbacks. I want this handler to use the standard, self-describing library and framework calls too, with no change in behaviour. Then the gating logic and the error dialog are clear to anyone reviewing this form.

Right now the kind-1 branch of ErrorHandler reads the allowed-investment-types text into allowedInvestmentTypes. It passes that text and owner.transactionType to ee.p_2.h0 with false as the last argument. If the call returns true, it fills the binding and builds the frequency list from concurrentFrequency. It skips any code where ee.l_2.Z matches "tw" or "tm" with true as the last argument. Every other code goes through AppUtils.frequencyCodeToName. If h0 returns false, it fetches three strings through owner.j0 and shows the purchase-not-allowed dialog through AlertDialogBuilder. I read h0 as a substring check on the text with case sensitivity kept, Z as a string equality check that ignores case, and j0 as the fragment's getString. The names themselves don't say any of that.

I'll call kotlin.text.StringsKt.contains and StringsKt.equals directly, keep the same boolean arguments, and use owner.getString for the dialog text. The other callbacks are being switched to the same calls, so the form handlers stay consistent. Keeping the boolean flags exactly as they are matters most. Flipping one would make the type check ignore case, or make "TW" slip through the frequency filter. The check still runs on the text as one string, not element by element, so a transaction type that is a substring of another allowed type still matches. I'm not fixing that here. I should still confirm that h0 and Z really have the semantics I'm assuming before I remove the only call sites in this file.

The only extra work in this file is the StringsKt import; getString needs none. A test should feed a config where the allowed types include and exclude the transaction type, and check the dialog's strings. It should also pass frequency codes such as "TW", "tm" and "M", and check that only the third becomes a label.